The hand-written view binding classes, including the one for RepairCategoryListActivity, look up their views through a helper with an unclear name, butterknife.b.c. This probably does not resolve against the ButterKnife library the project builds with. The bindings should compile and find required views through ButterKnife's regular API, with the same behaviour.

Today RepairCategoryListActivity_ViewBinding imports butterknife.b.c. Its constructor calls c.c(source, id, description, type) to fill target.title as a CustTitle and target.recgnizedUserList as an XRecyclerView. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a view by id, fails with the given field description if the view is missing, and casts it to the requested class. So I am swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType with the same ids, description strings and classes. I am not rewriting these classes by hand with findViewById. Keeping ButterKnife's helper keeps the error messages and the required-view checks the library already gives.

The same pattern is in the other _ViewBinding classes, such as OpLogListActivity, RepairDetailActivity, RepairListFrg, TipsInputActivity, GeneralSelectActivity, RepairManSearchActivity, DispatchOrderActivity and FeedBackActivity. Each needs the same edit, and I still need to search for any other butterknife.b references. The unbind methods probably need a look too. A test should check that binding inflates without error and that a missing id raises the expected failure.